In the customer-usage update screen, the button that adds an area entry checks whether a storage method was chosen, not the house/land type. Users can add area rows with no property type, or get blocked by an unrelated warning. It should require the property type instead.

The click handler reads the area from txtaddDientich, turns a comma into a dot, and converts it with ConvertUtil.ConvertToDouble. It then checks select_luutru against the "%" placeholder and shows "Chưa chọn phương thức lưu trữ" (no storage method chosen). The storage selection has nothing to do with an area row. This guard was probably copied from the storage section and never adjusted. The area row depends on the property type, which is held in select_nhadat_dientic. So the guard should test that value against the same "%" placeholder and say "Chưa chọn loại nhà đất" (no land/house type chosen). I am keeping the placeholder convention, the m2 < 0 check, and the toast call as they are, so the rest of the flow does not change.

I still need to confirm that select_nhadat_dientic starts as "%" and that its spinner listener updates it. Otherwise the new guard could always fire, or never fire. A test should cover two cases. First, property type unselected with storage selected: the property-type message appears and no row is added. Second, property type selected with storage unselected: the handler goes on to the m2 check.